The AsyncHttpClient keeps a map of custom headers and an optional Apache CookieStore, but neither has any effect on real requests. Headers configured on the client never reach the server. Cookies held in the store are never sent. Cookies the server sets in responses are never recorded. As a result, session-based flows break: a login that relies on a session cookie does not carry over to the next request, and callers that set auth or user-agent headers get nothing. Requests should send the configured headers and matching cookies, and Set-Cookie responses should update the store.

Today `send` opens an HttpURLConnection and sets timeouts, the request method, and, when there is a body, the form Content-Type. It never reads `mHeaders` or `mCookieStore`. `readHeaders` turns every response header into a BasicHeader for the handler and does nothing more. The client therefore accepts header and cookie configuration and then drops it. That is why sessions and custom headers don't work.

For headers, I want to take a snapshot of `mHeaders` into a new LinkedHashMap while still on the calling thread, before posting work to the executor. That way a caller who mutates headers after firing a request doesn't race with the background thread, and insertion order is kept. Each entry becomes `setRequestProperty`. I apply them before the body's Content-Type. That ordering means the form-encoded Content-Type still wins for requests with a body, which matches the current behaviour for that header.

For outgoing cookies, I add a small helper, since the store is Apache's CookieStore and not a java.net CookieManager. It walks `getCookies()` and keeps a cookie when any of these holds: it has no domain, `HttpCookie.domainMatches` accepts it for the URL host, or its domain equals the host exactly. It joins the kept cookies as name=value pairs separated by "; " into one Cookie header, and skips the header when nothing matches. The exact-equality check is there because `domainMatches` may reject a plain host-only domain in some cases. Path, expiry and secure flags are not checked; that is a simplification I accept for now. For incoming cookies, the natural spot is inside the existing loop in `readHeaders`, since it already iterates every header value. For each Set-Cookie value I run `HttpCookie.parse` and convert each result to a BasicClientCookie. The domain falls back to the request host when the server omits it, so the send-side matcher finds the cookie again. I also copy the path. `getHeaderFields` includes a null-keyed status-line entry, so the comparison is written as `"Set-Cookie".equalsIgnoreCase(key)` to stay null-safe. `HttpCookie.parse` can throw on malformed input. That path still needs a look, to see whether the surrounding try reports it as a failure.

Tests should check several things. Configured headers arrive on the request. Changing headers after calling send does not affect that in-flight request. A cookie stored for the host is sent, and one for an unrelated domain is not. Multiple cookies are joined with "; ". A Set-Cookie without a Domain attribute is stored under the request host and is sent on the next request. With no cookie store set, no Cookie header is sent and nothing is stored.